On Android 8 and later, the notification that tells the user the app has switched to "at home" after a geofence entry arrives silently because its channel is low importance. It should alert the user audibly, like a normal notification, so the arrival isn't missed.

On Android O and above, GeofenceTransitionsIntentService creates its notification channel with CHANNEL_ID and the COMING_HOME string as its name. It then builds the notification with NotificationCompat.Builder on that channel. The channel is registered with IMPORTANCE_LOW, which shows the notice in the shade but makes no sound. The "coming home" notice is the only sign that the presence state has changed, and it should get the user's attention. The fix belongs in the channel's importance, not in the builder. Per-notification priority is ignored on O and later, so the channel sets the behaviour. IMPORTANCE_DEFAULT gives a sound without a heads-up pop, and that is enough here. IMPORTANCE_HIGH would be more intrusive than a presence update needs.

One edge case: the framework generally does not raise the importance of a channel that already exists on a device. Users who upgrade may therefore keep the quiet behaviour until the channel is recreated. I'll keep the existing channel id for now and note that upgrade path as something to look at. On pre-O devices this code path is not taken. The test already checks that one notification is shown on entry. It should also assert that the "coming_home" channel reports IMPORTANCE_DEFAULT.